Across the app, the "MyPref" shared preferences are opened with a bare 0 for the mode, sometimes with a "0 - for private mode" comment. Every call site should name the intended mode explicitly, so readers and lint can see it is private without relying on a magic number.

In CustomerVisit's onCreate, pref comes from getApplicationContext().getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. Other classes paper over this with "// 0 - for private mode" comments. Using the named constant makes those comments redundant, so I drop them where they sit on the same line. Behaviour doesn't change: the same "MyPref" file is opened in the same mode, and stored values like "mobile" and "loginid" still read as before.

CustomerVisit and ConfigActivity don't import android.content.Context yet, so each needs the import. In the other call sites the compiler will tell me whether it is already present. I'm not wrapping the preferences in a helper, because the goal is only readability. Behaviour is the same, so a build plus a quick check that saved values still load is enough.